References from attribute values to environment definitions have stopped resolving. Completion for them also fails, because the environment model they depend on was reshaped. References should again resolve to the matching environment's identifying attribute, and completion should again list all available environments.

AttributeValueReference currently walks the container's environments through getEnvironmentList() and reads each one's key through Environment::getKeyAttribute. In multiResolve it keeps the entries whose string value equals expectedValue and wraps their XML attribute values as PsiElementResolveResult. In collectVariants it returns every environment's XML attribute value as a variant. The environment DOM interfaces now expose the identifying attribute as getId and the collection as getEnvironments, so the old accessors no longer line up with the model.

The smallest fix is to switch both call sites and the stream helper to the new accessors and leave the filtering and mapping untouched. Adding adapter methods on the DOM interfaces would only keep two names for the same thing. A null id value could break the equals check or the variant list. I need to check how the DOM handles a missing attribute. A test should cover these three cases: a matching id resolves to exactly that attribute, an unknown value resolves to nothing, and completion offers every environment's id.